The lexicon list and detail presenter is out of step with the shared base utilities and the observer base class that other presenters, such as the joke presenter, now use. It still calls the old static utility helpers and extends the old observer base, so it no longer fits the shared modules the lexicon repository is built on. I want it to use the same response-reading, error-checking and listener-notification helpers as the other presenters. It should behave exactly as before: same paging, same error reporting, same detail callback. That keeps the lexicon module building and consistent with the rest of the app.

Right now LexiconListPresenter extends BaseObserver<LexiconListener> and calls CommonUtils.getResponseBodyString, CommonUtils.isResponseError and CommonUtils.handleResponse. The shared utils file in com.model.base.utils now exposes these as top-level functions instead. getResponseBodyString is an extension on HttpResponse, and isResponseError and handleResponse are plain functions. The observer base that the rest of the code targets is CMObserver, and LexiconRepository is declared as an ICMObserver<LexiconListener>. The presenter has to move onto both, the same way JokePresenter already has.

The fix is a straight swap. I import getResponseBodyString, isResponseError and handleResponse from com.model.base.utils, change the base class to CMObserver<LexiconListener>, and call it.getResponseBodyString() on the HTTP result. I could keep a local wrapper that mimics the old static helpers, but that would only preserve an API that nothing else uses. Matching JokePresenter keeps the presenters uniform. The calls to notifyListeners stay as they are, because CMObserver offers notifyListeners taking a Consumer, and a Kotlin lambda converts to it.

Behaviour should be preserved, so I check the edge cases against the new helpers. getResponseBodyString returns "" when content is null, so the parse is skipped and data stays null. A Gson failure is caught and also leaves data null. In both cases isResponseError(data) is expected to flag the error, giving isSuccess false and isComplete true. The page counter should advance only on a good response, as its comment says. In the detail path, handleResponse shows an error toast on the main looper whenever isResponseError is true and the toast message is non-empty. onDetailLoaded still fires only when data?.data is non-null. One behaviour does change: CMObserver drops a listener when the lifecycle owner it was added with is destroyed. That is probably what callers expect, but the call sites still need a look.

Beyond this file, the lexicon wiring (LexiconRepository, LexiconListener, ServiceFactory) relies on the presenter being an ICMObserver. Remaining users of CommonUtils or BaseObserver elsewhere still need a look. Tests should pin down three things. A null or empty body reports onListLoaded with isSuccess false and isComplete true. A failed list request leaves the page number unchanged. onDetailLoaded is called only for a response whose detail is non-null.